The experience detail screen builds its arguments bundle by hand, using the string keys "experience" and "title". Those keys can drift from what the navigation graph and the fragment's argument reader expect. Arguments should be built through the type-checked Safe Args navigation directions, so any key or type mismatch fails at compile time.

Right now ExperienceDetailFragment.create takes a nullable WorkExperience and a title and builds the arguments with bundleOf("experience" to experience, "title" to title). Nothing ties those literal keys to the argument names declared for the destination, so a rename on either side breaks silently at runtime. The navigation action from the add-experience screen to this detail screen probably already has a generated directions class, AddExperienceToDetailDirections, that takes the same two values. I'll construct that and take its arguments, so create() and a real navigation produce the same bundle. I'll then drop the bundleOf import.

I need to confirm that the generated constructor accepts a nullable experience and that the argument names still match what the fragment reads, probably through navArgs or the same keys. The generated class lives in the workexperience.ui package, so the import depends on the nav graph declaring that action with these arguments. A test should build the fragment via create(), once with null and once with an experience, and check that the fragment reads back the same experience and title.